The parameter names on the two methods in UserEntry that record a calculation or an operation are misleading. setCalculation takes an "xValue" and a "yValue", and setOperation takes a "yValue". In practice one is the operand taken from the stack and the other is the value the command produced. The Javadoc and the ROOT-ordering comment repeat the X/Y wording. Anyone reading or calling these methods has to guess which argument is which. The parameters and their docs should say what the values mean, with no change in behaviour.

In setCalculation, the value called yValue becomes the value of the new CalculationEntry, and its isError() decides whether the whole equation gets the "err" highlight. So it is the command's result. The value called xValue is wrapped in a NumericEntry and placed beside currentEntry(). It is the operand that came off the stack. setOperation works the same way: its yValue is passed to OperationEntry.create as the entry's value and checked for an error. The X/Y names probably echo register names from an older calculator model, but inside this class they tell the reader nothing and can suggest the wrong order.

I will rename the parameters to stackValue and result, and update the @param lines and the inline comment about ROOT to match. That comment explains that currentEntry() runs before the assignment, so the previous equation becomes an operand. For ROOT that operand comes before the stack value, while the other branch puts the stack value first. The wording needs to stay exact, because the reversed order for ROOT is the one non-obvious rule here.

I could reorder the arguments so the result comes first, or split the class into separate entry types, but either would change the signature for every caller. A pure rename keeps the order and types the same: command, stack value, result, mode data for setCalculation, and command, mode data, result for setOperation. Callers therefore compile unchanged. I should still look at the call sites to make sure their arguments already match the new meaning. If any caller passes the values the wrong way round, that is a separate problem the new names would make easier to spot.

No behaviour changes, so the existing tests should pass as they are. To make the meaning concrete, a test could call setCalculation with distinct stack and result values. It should check that the equation's value is the result and that the stack value appears first for an ordinary command but after the previous equation for ROOT. It should also check that an error result brings the "err" highlight, and the same for setOperation with NEGATE.